The list adapters still import Song, ViewInflater and StringUtils from their old packages. Song now lives in app.media and keeps its duration as milliseconds, with a separate preformatted text field. As things stand the adapters do not compile. Video and song rows need to go on showing the "m:ss" duration text.

VideoListAdapter imports media.Song and view.ViewInflater. When it binds a row it passes rowData.duration to setText on textViewVideoDuration. In the new app.media.Song, duration is a long holding milliseconds, and durationText holds the same value formatted as "m:ss" through StringUtils.formatDuration. Passing a long to setText fails to compile. It resolves to the int resource-id overload only with a cast; with a long it is simply an error. Either way the wrong thing would reach the view. So I switch to durationText and do not format again in the adapter. Song already computes the text once per row, and the other adapters use it too.

The imports move to app.media.Song and layout.ViewInflater. The song, queue and add-song adapters get the same fixes, and there StringUtils also moves to utils. QueueSongListAdapter still imports util.DimenUtils, and I should check whether that package still exists. Placeholder rows with id 0 may have a null durationText, and it is unclear whether they ever reach this bind path. A test should check that a bound video row shows the formatted duration and not the raw milliseconds.